On the payment methods screen reached from Premium checkout, a user who taps the card option gets a card entry sheet. If the screen is then recreated, for example on rotation or a configuration change, that sheet should still be there and visible. The user should not be dropped back to the list of payment options with whatever they had begun to enter lost.

The flow runs as follows. Pressing checkout_button in PremiumActivity, after the backend settles, leads to the fragment in fragment_container handling result code 119 with RESULT_OK. That starts PaymentActivity, whose payment_options_layout becomes visible, and tapping cardLayout opens the card sheet. How that sheet is shown still needs a look. It is probably a view or dialog that the activity creates directly, so the fragment manager does not know about it and nothing brings it back when the activity is rebuilt. I want the sheet to live as a fragment under a stable tag, "CardEntrySheet", in PaymentActivity's support fragment manager. The framework then restores it and its view state after recreation. I prefer this to saving an "is the sheet open" flag in the saved instance state and reopening it by hand, because that would lose whatever the user had entered and duplicates work the fragment manager already does. The code that opens the sheet must not add a second copy when a restored one already exists.

The test in PremiumTest should drive this whole path, using ActivityController for PaymentActivity so it can call recreate(). After recreating, it should look up the fragment by that tag and assert both that it is added and that its view is shown. A fragment that is restored but left hidden would not count as surviving.